The file detail screen has three problems. Deleting a file that was never checked in the list still lowers the selection count, so the toolbar count drifts and can disable itself while files are still selected. The "other" hint for videos and other non-photo files is never logged, because only photos get a hint. Sharing from the detail screen goes through a connection-checking helper, which is the wrong home for it. I want the count to drop only for files that were actually selected, every non-photo file to log the other hint, and sharing to keep working.

Today, after a successful delete, the fragment always calls decrementSelectedCount. That lowers the second element of moreActionFlow by one whether or not this file was part of the selection. If the user opens an unchecked file from the list and deletes it, the count of checked files goes down anyway. Returning early when itemFileData.isChecked is false is the smallest fix. It keeps the existing arithmetic and comments for the checked case, so 3 selected still leaves 2 with the toolbar enabled, and 1 selected still leaves 0 with it disabled. showFileHint has a plain bug: the else-if tests PhotoImageViewType again, so that branch can never run. A bare else covers videos and every other type, which matches what the hint is meant to track.

For sharing, the new top-level shareFiles(context, paths) in the utils package does the same job outside ConnectionChecker. It sends one file as ACTION_SEND and several as ACTION_SEND_MULTIPLE, leaves out paths that no longer exist, and shows nothing if none remain. The fragment passes a one-element list, so a missing file now just shows nothing. The import has to change with it.

Two compile-level changes come along. recoveryAppViewModel loses its override modifier, probably because the parent type no longer declares it; I should confirm that nothing reaches it through that type. removeDeletedFiles gets appStorageEvent.data cast to List<ItemFileData>. That cast is unchecked, so I should check that the event really carries that list type.

Tests should pin down three things. Deleting an unchecked file leaves the selection count as it was. Deleting a checked file lowers it by exactly one. A video logs the other hint, and a photo logs only the photo hint.